Screens such as the message list and the "My" page identify each network request by a bare integer. The same integer is passed to mPresenter.getData and then matched again in onResponse. Examples are 221 for my messages, 223 for deleting a message and 137 for basic user info. These numbers repeat across activities and fragments. A typo in either place quietly sends a reply to the wrong handler or to none. The goal is named, shared request codes used everywhere, with unchanged behaviour.

In MyNewsActivity, normalData sends request 221 to "message/" with the user's unique id. removeNote2 sends 223 with the message id. onResponse switches on the same literals to call myNews or deleteMessage. MyFragment also handles 221 as messages, so one meaning is spread across files as a magic number with only a comment to explain it. I'll reference the shared ApiConfig class in the frame package, which sits next to NetConfig, and use ApiConfig.MY_NEWS and ApiConfig.DELETE_MESSAGE at both the call sites and the case labels. The other screens switch the same way: 137 becomes BASIC_INFOR, 181, 182 and 214 become the note list constants, and 184 and 202 become INS_LIST and INS_DELETE.

The constants have to be compile-time static final ints, because Java case labels require constant expressions; an enum or a getter would not work in the switch. Each constant must keep the old numeric value. The model layer probably still matches on those numbers, so that needs a check. Two constants must never share a value, or the switch will not compile, and that check helps here. Stale comments that still quote literal codes, such as "Code 202" in the inscription fragments, should be updated. A test should pin MY_NEWS to 221, DELETE_MESSAGE to 223 and the other constants to their old values. It should also confirm that each response still reaches the same handler.